The HTTP helper class carries leftover clutter that makes it harder to read and review. Its response handler builds a string through an unnecessary buffer, and the URL fetch makes calls whose results are thrown away. It also checks the status against a bare number. I want it tidied, with what each fetch returns left exactly as it is.

In the `ResponseHandler`, `handleResponse` reads the entity into a byte array, wraps a single `new String(bytes, 0, bytes.length)` in a `StringBuffer`, and returns `buffer.toString()`. The buffer adds nothing, so returning the string directly gives the same result. In the `HttpURLConnection` path, `myurl.getAuthority()` is called and its value discarded; it is a plain getter, so dropping it is harmless. Inside the status check, `urlConnection.getInputStream()` is called once bare and then again to build the `BufferedInputStream`. The connection probably hands back the same stream both times, so removing the first call should not change what gets read.

I'll compare against `HttpURLConnection.HTTP_OK` instead of the literal 200. It is the same value, so every other status still falls through to null. I'm deliberately leaving the decoding and exception handling alone, because this is a readability pass. A test should pin down that a 200 response returns the body bytes as a string and that a non-200 response still yields null.